The creators section of the film details screen no longer compiles against the current design-system components. The loading stub, the blank person posters, the block title and the row's edge-gradient modifier have all had their parameter names changed. The calls need to match those APIs so the screen builds again. Test tags and the scroll-dependent gradients must keep behaving as before, so UI tests and visuals don't regress.

In `LoadingCreatorsBlock` and `VisibleCreatorsBlock` the calls use parameter names the components no longer accept. The header stub and each `DsKitBlankPosterUprightBlock` take a tag through `contentTestTag`, and the title component also takes `contentTestTag`. The `drawRowGradient` modifier takes `gradientWidth`, `showStart` and `showEnd`. The design-system side has moved on. The stub and the blank poster now expose `testTag`, and the title exposes `contentDescription`, which probably serves as its testing hook. The gradient modifier now takes `offsetPx`, `withBackward` and `withForward`. I rename the arguments at each call site and leave the values as they are: the `screen.format(...)` strings, the indexed "LoadingCreator_$index" tags, the 48.dp width converted to pixels through `density`, and the `canScroll && listState.canScrollBackward/Forward` conditions.

I map `showStart` to `withBackward` and `showEnd` to `withForward`, because the values already pair backward scroll with the start edge and forward scroll with the end edge. I still need to confirm that `offsetPx` means the same pixel width as `gradientWidth` and not a different measure. For the title, putting the old tag into `contentDescription` changes how the node is found. Tests that locate "CreatorBlockTitle" by test tag probably need to look it up by content description, so I will check those tests. A UI test should pin down that the loading header, each indexed loading creator, and the title are still findable, and that gradients appear only at edges that can scroll.